The slide banner loads its images through helpers in the ad SDK's internal package, whose names (`o`, `h`) say nothing about what they do. Banner image loading should go through the Coil image library directly, like the other image screens, so it is readable and maintainable.

Right now `HorizontalSlideBannerItem` builds its request with `h.a(LocalContext.current)` and draws it with `o.a(...)`. Both come from `com.igaworks.adbrix.internal`. What those names mean is unclear, and the file ends up depending on another library's internals for plain image loading. The same pair is being replaced across the product image, preview and product-list code, and `h` in the preload code, so this file should follow. I'll change only the imports and the two owners, to Coil's `ImageRequest` and `AsyncImageKt`. Everything set inside the `apply` block stays as it is: the URL in `c`, the `screenWidthPx` size and `N = 1`. The final `.a()` build also stays. I won't restructure any of this.

Some other call sites use `ImageRequest.Builder(...)` rather than `.a(...)`. I should check that the form I keep here actually resolves against the Coil version in the build. A test should confirm three things: the banner still loads the image at screen width, it keeps the "image_banner" content description, and a click still calls `onClick`.